The recharge presenter still depends on the old account SDK under com.belrifen.lib. It uses the nested PayWayVo.PayWay type for payment channels. It also calls the Alipay helpers under their old names, AlipayLauncher in the alipay package and AlipayUtils.isAppInstalled. The account SDK now ships under com.jalrodex.TQR.accountcodelib, and the pay-module helpers have been reorganised. The pay view contract also expects a list of PayWayBody when it shows payment ways. Until this presenter moves onto the new SDK and helpers, the pay module will not compile, and the recharge screen cannot list payment ways or launch the CMB recharge flow.

RechargePresenterImpl imports AccountCode, OnAccountCodeListener, CmbRechargeBody and PayWayVo from com.belrifen.lib. In queryPayWay's onSuccess it casts the result to PayWayVo and reads getBody() as a List<PayWayVo.PayWay>. It then logs the size, which throws if getBody() returns null. In the CMB recharge path it checks AlipayUtils.isAppInstalled before deciding whether to open pageInfo as an ACTION_VIEW URI or hand both the H5 URL and pageInfo to the embedded page. The account SDK now lives in com.jalrodex.TQR.accountcodelib, with the same AccountCode entry point and listener shape. PayView.showPayWays now takes List<PayWayBody>, so the element type has to be the top-level PayWayBody rather than a nested class.

The fix is mostly a repoint. I switch the imports to the accountcodelib package and add PayWayBody. I change the local payWays type to List<PayWayBody>, which keeps the instanceof PayWayVo check and the getBody() call as they are. For the helpers, I import AlipayLauncher from com.zt.paymodule.pay and use PayChannelUtils.isAlipayInstalled in place of AlipayUtils.isAppInstalled. I'm not keeping a shim for the old names, because the pay-module helpers are being renamed together and a bridge would only hide stale callers. The null-body throw stays as the comment describes; I'm not changing behaviour here. Other files that imported com.belrifen.lib, such as the activity using PayTask, already carry the same import change, and I still need to check for any remaining references to AlipayUtils or the old alipay package.

A test should confirm that a PayWayVo reply reaches showPayWays as a list of PayWayBody with the same entries. It should also cover the CMB branch: with Alipay installed, pageInfo goes out as a VIEW intent; without it, openCmbH5Page receives both the H5 URL and pageInfo.